The dialog builder can only produce the list-style wrapper dialog. Callers who want an ordinary alert, with a title, a message, a positive and a negative button and a click callback, have no way to get one from the builder, so those call sites do not compile or build the dialog by hand. A "Cancel" row in a list dialog also cannot be made to simply close the dialog. The builder should be able to produce a button dialog over the front activity, accept a title by resource id, and let a chosen list row just dismiss, because many screens depend on these.

Today DialogBuilder holds the title, content view, items, icons, images, subtexts, default index, type (101 by default), the cancelable and touch-outside flags, an ItemSelectListener and a title text size. Its only product is a DialogWrapper built inside a try block that swallows exceptions, and the builder sets the listener on it. Besides setTitle(String) there is nothing for a message, buttons or a button callback, and no way to get a CommonDialog. Several setters callers expect, such as setListener, setContentView, setIcons, setSubTexts, setCancelable and setTitleTextSize, are probably missing too, since I am about to add them and two definitions would not compile.

The need comes from the call sites. They use the builder as a general alert builder: they set a title from a string resource, set a message, set positive and negative buttons with a style int, and pass a View.OnClickListener. Different callers spell the same things differently (setPositiveButton or addPositiveButton, setButtonClickListener, setOnClickListener or setButtonListener). So I add the state fields and keep all those spellings as thin aliases over one real setter each, rather than editing every caller. The button styles default to 1 for positive and 3 for negative. The listener doc states that id 100 is positive and 101 negative, and CommonDialog has to actually use those ids. That still needs a look.

For the product I add create(Context), which builds a CommonDialog from the collected state, and a no-argument create(). That one takes the current activity from FunctionWindowManager and falls back to AppContext.getContext() if there is none. I keep the existing DialogWrapper path as it is instead of trying to make DialogWrapper show buttons, because list and alert dialogs are different classes with different needs. create(Context) passes null and 0 for the unused constructor slots, AlertDialog.ButtonStyle.WHITE_WITHOUT_HEADER, true, the type and the title height. It then applies only what was set: the message if non-null, the content view if non-null, the text size and title height only when positive. Touch-outside cancelling is cancelable && canceledOnTouchOutside, so a non-cancelable dialog cannot be closed by a tap outside. setUseCustomClickListener(true) turns autoDismiss off, so buttons no longer close the dialog on their own. Back-key dismissal stays off unless requested.

For the list dialog, setCancelIndex marks a row whose only job is to dismiss. After the wrapper is built I fetch that row with getItemView. If it exists, I replace its click listener with one that calls dismiss on the wrapper. The default index of -1 means no row is touched, and a null row view is skipped. Because this replaces the row's listener, the ItemSelectListener probably no longer hears that row, which is what a Cancel row wants. Since it sits inside the same try, a failure there would leave the dialog reference set but the exception silent.

Other code has to match. CommonDialog needs this constructor signature and the methods setMessage, addContent, setTitleTextSize, setTitleHeight, setBackKeyCancelable, setAutoDismiss, setDismissOnBack and setButtonClickListener. DialogWrapper needs getItemView(int) and dismiss(). FunctionWindowManager needs getCurrentActivity, and ResourceUtils needs getString(int). All of these still need checking.

A test should cover these cases. create() with a title id, a message and both buttons yields a CommonDialog whose styles default to 1 and 3. cancelable=false leaves touch-outside cancelling off even when canceledOnTouchOutside is true. setUseCustomClickListener(true) keeps the dialog open after a button click. A cancel index dismisses the list dialog, and an out-of-range index is ignored without error.